The binding and navigation classes look up view and action IDs through `R.ViewIds.*`. The generated resource class exposes those IDs under `R.id`. These references need to point at the real ID class so that the bindings and directions compile and resolve the right views.

In this binding's `bind` method, each required child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.first_radio_button`, `first_edit_text`, `second_edit_text` and `second_radio_button`. The standard Android resource class nests view IDs under `R.id`. The `R.ViewIds` name is unclear and probably does not resolve. The same pattern appears in the other bindings and in the navigation `Directions` classes that return action IDs.

I'm switching every reference to `R.id.<name>` and leaving the identifier names as they are. I could add a `ViewIds` alias class instead, but that would duplicate the generated IDs and drift from them. The lookup order and the `break missingId` flow stay unchanged, so the first missing view is still the one named in the error. Other `R.ViewIds` uses across the project still need a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view produces an error naming that view's ID.